The step player can answer a permission request with "deny". It has no way to deny with "don't ask again", though. Because of that, a script driving the app cannot reach the app's path for a permanent denial, such as a warning or a jump to settings. Scripts need to play both kinds of denial.

Today Start's step loop maps "deny" to phone.permissions(false). That denies all the names in the showing request. It does nothing about whether the platform would still ask for a rationale, so a permanent denial cannot be told apart from a plain one. Phone gains an overload, permissions(grant, forever). It sets shouldShowRequestPermissionRationale to the opposite of forever for each denied name, and the one-argument form delegates with forever false. In Start I only need to pass arg.equals("forever") for the "deny" case. A bare "deny" probably yields an empty arg, so it keeps its current meaning of a plain denial.

I'd rather extend "deny" with an argument than add a separate verb like "forget". This keeps grant and deny symmetrical, and it matches the existing ID=TEXT-style arguments. Any other argument after "deny:" silently counts as a plain denial, which is acceptable. The Javadoc listing of steps needs "deny:forever" added. The rewrap is fine. A test can drive two denials in a row and check that the rationale text, then the warn text, shows in dialog_permission_content_tv.